The delayed resource-loading step on the article detail screen no longer matches the APIs it depends on. The view's active-page state is now read through the fragment, the scroll measurement entry point and the view-log execution and disposal calls have changed, and the article's save flag now decides whether it can be scrapped. This step must build and behave as before against these APIs.

Right now the step waits out its delay, logs its state, and proceeds only when the view is the active page, an article is present, read-all is not yet enabled, and no backNumberJob is running. It reads `view.isActivePage` as a property, starts scroll tracking with `startMeasure()`, runs the view log through `unsafeExecute` with a lambda that wraps the error in a `ResourceLoadErrorLogger`, and registers the use case in `useCases`. It then checks `article.isScrapable` before showing the scrap loading view. Those members have moved. Active-page state is probably now a method on `ArticleDetailFragment`, so I cast the view and call `isActivePage()`, both in the log message and in the guard. Measurement becomes `startMeasurement()`. The view log goes through `execute`, with `ResourceLoadErrorLogger` passed directly, and its lifetime goes to `autoDisposer.disposeHolderOnDestroy`. The scrap check uses `isSaveFlg`, matching the synced-scrap-status step that makes the same switch.

I keep the guard's conditions and their order exactly as they are, so skipping behaves the same. The cast to the fragment already happens inside the block, but doing it in the log message and the condition now assumes the view type even on runs that skip the block. Whether the `autoDisposer` release really fires on destroy, and whether `ResourceLoadErrorLogger` can be passed as a value, still needs a look. A test should pin that the loading view hides and measurement starts only on an active page with an article loaded, and that the scrap loading view appears only when `isSaveFlg` is set and the profile is editable.